The contact email screen looks up its layout, views and subtitle string by raw integer IDs such as 2131492925 and 2131296637. These numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by their symbolic names, in line with the other activities getting the same cleanup, so it stays readable and keeps working across builds.

Right now ContactEmailActivity hard-codes four resource numbers. One is passed to getString for the toolbar subtitle. One is the layout inflated in initViewBinding. Two are the IDs of the edit text and the toolbar. The binding code sets `id` before each findViewById, so if a lookup fails the exception names the last ID it checked. I want that behaviour to stay exactly as it is, so I'll keep the same structure and only swap each literal for its symbolic constant. The symbols are R.layout.linear_edit, R.id.editText, R.id.toolbar, and R.plurals.subtitle_view_11 for the subtitle.

The file has no R import today, so I need to add com.evvodex.vixs.R. Sibling activities like CashSettingActivity import it the same way, and CollectionAccountActivity uses the fully qualified name instead. Either works.

The subtitle constant lives under R.plurals, which is odd to pass to getString. That is the name the generated table gives it, and the sibling changes use the same kind of reference, so I'm matching them rather than renaming resources here. Someone should probably confirm that the resource the name resolves to is really the same subtitle text as before.

Beyond compiling, a test should check three things. The activity inflates. The subtitle shows the expected text. A layout missing editText or toolbar still throws an exception naming the right ID.